When a player dies, their drops can disappear. If the death chest is full or the player's ender chest has no room, the items that do not fit are lost rather than left on the ground. If the chest cannot be placed, the death handling may fail. Separately, the destination range check can misbehave when the player is in a different world from the destination. Items should never vanish, and checks should work across worlds.

Right now the death handler puts a chest at the death location and casts block.getState() to Chest without checking it. For both the chest and the ender chest modes, it then calls addItem on each drop and sets the drop's amount to zero unconditionally. addItem returns a map of whatever did not fit, and the code ignores it, so overflow is zeroed out and lost. The fix is to zero a drop only when that returned map is empty, so leftovers still fall as normal drops. That is not quite complete, though. In a partial fit the ItemStack passed in may keep its full amount, and it still needs a look whether that duplicates items. If the block state is not a Chest after setType, I skip the chest logic with a break so the drops stay untouched.

In the range check, location.distance(destination) probably throws when the two locations are in different worlds. So I first require destination.getWorld() to equal location.getWorld(), and a player in another world simply counts as out of range. A test should cover a full ender chest and a cross-world player.